In the pager remote, a Vizio TV that has been found by the Wi-Fi scan and paired with its PIN does not respond to the navigation page's arrow keys or OK button. Vizio sets take key codes but have no pointer, and the remote appears to treat only pointer-capable TVs as ones its on-screen arrows can drive. Anyone with a Vizio therefore loses basic menu navigation. The arrows and OK on that page should reach any TV that accepts key presses, and a Vizio should not be mistaken for a pointer TV.

The `isMouseDevice` extension currently says yes only when the `ConnectableDevice` exposes `MouseControl`, and its doc comment calls it "any TV that takes named buttons." A Vizio exposes `KeyControl` but not `MouseControl`, so for it `isMouseDevice` is false. The remote's navigation page probably checks this property before sending dpad presses, so the Vizio's arrows and OK go nowhere, or down some other path, even though the TV would accept those key codes.

The simplest fix is to widen `isMouseDevice` so it is true when the device has either `KeyControl` or `MouseControl`, and to update its comment to say that the screen's arrows and OK go through `KeyControl`. There is a catch. `isTrackpad` is currently defined as `isMouseDevice && !isWebOs`. If I widen `isMouseDevice` and leave that alone, a Vizio suddenly counts as a trackpad TV and is probably offered pointer behaviour it cannot support. So `isTrackpad` has to stand on its own and check `MouseControl` directly, still excluding webOS. I don't want to add a separate Vizio check at the call sites; `hasKeyControl` already exists for Vizio key codes, and the capability test keeps this general for any key-only TV. I should still look over the other callers of `isMouseDevice` to make sure a key-only device is safe in each of them.

The test needs to drive the real flow. It opens `WifiScanningActivity` against a fake Vizio and waits for the device list to fill. It taps the entry, enters "4321" in the pairing dialog, and confirms. Then it launches `RemoteActivityNew` from the scan's intent and switches pages with `btnNumpad` and then `btnTrackpad`. Finally it presses `dpadUp` and `dpadOk`. The fake TV should receive `"CODESET":3,"CODE":8` for up and `"CODESET":3,"CODE":2` for OK. This pins down that a key-only device really gets the commands, not just that a button is shown.

Teardown matters because the Vizio path leaves global state behind: the connection singleton `MediaCastController.instance`, the scan's static device listener, and `DiscoveryManager`. The `@After` method should close the fake Vizio and reset all three, and only when the Vizio test ran, so the existing webOS test's cleanup is unchanged.